The deprecated `inflate` overloads that take a binding component still cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The call already names that type as its generic argument, so the cast is redundant and draws IDE and lint warnings. These warnings should go away across the binding classes, with no change in behaviour.

In FragmentCrmRfqBinding, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentCrmRfqBinding>inflateInternal(...)` and then cast the result to `FragmentCrmRfqBinding`. One overload takes a root and `attachToRoot`; the other passes a null root and false. The explicit type argument makes the call return `FragmentCrmRfqBinding` already, so the cast adds nothing. The fix is to drop the cast and keep the explicit type argument. Keeping the argument leaves type inference with no ambiguity and keeps the call sites unchanged apart from the cast. The other choice would be to drop the type argument and keep the cast, but that would still leave a cast in place.

The same pattern shows up in FragmentRecommendBuyerBinding, FragmentCrmModifyInfoBinding, FragmentQuanyiDetailBinding, FragmentDajianFuwuBinding, FragmentCrmUnNotedBuyerListBinding, LayoutRfqListChooseReadBinding and probably other binding classes. All of them should get the same treatment. Arguments, layout IDs and comments stay exactly as they are. Because the cast was redundant, the compiled code should behave the same. The useful test is a compile check, plus a smoke test that inflating through each overload still returns the right binding type.